The clean center screen can crash while it adds up storage across external volumes. This happens when the list of external directories contains a null entry, which occurs when a volume is unmounted or unavailable. Such entries should be skipped so that storage totals are still calculated from the remaining volumes.

Both storage loops in CleanCenterActivity go through externalDirs and pass each entry straight to storageManager.getStorageVolume. The list probably comes from getExternalFilesDirs or something similar, which can return null for a volume that is not currently available. A null entry gets handed to getStorageVolume, which takes a non-null File, so the calculation throws instead of moving on. The loops already skip a volume when getStorageVolume returns null, and the comment says unresolved volumes add nothing. A null directory should follow that same rule.

I want the smallest fix that reuses the existing volume != null branch. So I use a safe call, dir?.let { storageManager.getStorageVolume(it) }, in both loops. A null dir then produces a null volume and falls through the same skip path. This is simpler than adding separate continue statements or filtering the list first. Both loops need the change or one of them will still crash. A test should give a directory list that mixes null and valid entries. It should check that there is no exception and that the totals equal the sums for the valid entries only.